The web view client that hands Facebook-related links (facebook.com, m.me, fb.com) to an installed app relies on two helpers whose names say nothing: one decides whether a URL mentions one of those hosts, and the other supplies the resolve flags on Android 13 and later. Anyone reading or fixing this class has to go look up what those helpers do. I want both handlers to use plain, standard calls that show the intent directly, with exactly the same link handling as today on every Android version.

Today the class has two nearly identical handlers. Each one turns the request URL into a string, or "null" when there is no request, and checks it against "facebook.com", "m.me" and "fb.com" through kotlin.text.p_2.P with a false third argument. On a match it parses the string with Intent.URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and resolves an activity. The resolve call branches on sdk >= 33. The newer branch passes androidx.activity.p_2.f(), and the older branch passes PackageManager.MATCH_DEFAULT_ONLY. Neither helper name says what it does, so the filtering and the flags cannot be checked without leaving the file.

The false argument probably means ignoreCase is off, which makes P a case-sensitive substring test. String.contains does the same thing. Before I swap it in, I still need to confirm that P is really a contains and not a prefix or suffix check, because that would change which URLs get turned into intents. A null request still produces the string "null", which matches none of the three hosts and falls through to normal loading, same as before. For the flags, the API 33 overload of resolveActivity takes a ResolveInfoFlags, and f() most likely just wraps the default-only flag. I will build that directly with PackageManager.ResolveInfoFlags.of(65536). 65536 is the value of MATCH_DEFAULT_ONLY, so both branches keep asking for the same matching. ResolveInfoFlags exists only on API 33 and later, and it stays inside the sdk >= 33 guard. Writing of(PackageManager.MATCH_DEFAULT_ONLY) would read a little better, and I may switch to it. Either form passes the same value.

I considered merging the two handlers or storing the URL string in a local. I am leaving that for a separate change so this one stays a behaviour-neutral swap that reviewers can compare case by case. PackageManager is already referenced in both handlers, so the new flag call needs no new import. Whether anything else still uses the two helpers needs a look before anyone drops them.

A test should cover several URL cases. A URL containing each of the three strings should go down the intent path. An unrelated URL should load normally, and so should a null request. The case-sensitivity behaviour should match what P did. On API 33 and later, resolveActivity should receive flags equal to MATCH_DEFAULT_ONLY. Below 33, the integer MATCH_DEFAULT_ONLY overload should still be the one used.